On some devices, or under the test environment, the sticker panel lists each sticker file as its own type, named by its whole path, instead of one type per sticker folder. Tapping a type then shows the wrong stickers. Both the type list and the filtered grid should show one entry per folder, in order, with no duplicates, on every platform.

Today the StickerTypeAdapter constructor fills `types` straight from `list(fragment, ROOT)`. StickerGridAdapter.filter walks that same list to build each folder path under ROOT. That works only when the asset manager returns bare folder names for the root. Some asset managers, probably including the one the new Robolectric sticker tests run under, return whole paths such as "folder/file.png". Then every file turns into a "type", and the grid builds folder paths from those names and finds nothing useful.

I will take the part before the first slash of each entry and collect the results in a LinkedHashSet. That removes duplicates and keeps the order the asset manager gives. Bare folder names pass through unchanged. I will put this in a static `types(fragment)` method so that both the type list and the grid's filter use the same folders.

A test should open a poster, open stickers, and check that tapping a type shows only that folder's stickers, with no repeated types.